In the app manager, when usage access is granted but Android has no usage record for an installed app, the row does not say that the app has gone unused. It should read "Last used: Not used for 30 days", so people can spot apps they no longer open and clean them up. The app manager's test covers listing, selecting, sharing and uninstalling an app. It should also check this last-used text, and check that backing up a selected app copies its package file and reports "Apps backed up: 1".

In `AppManagerPresenter`, when usage access is allowed, the code calls `queryAndAggregateUsageStats` over roughly the last two years. For each app it looks up that app's `UsageStats` and stores the last-used time in `SizeCache` with `putSize`. When no stats exist for a package, it stores 0. The row then turns that cached value into the "Last used:" text.

I think the problem is that 0 is ambiguous. It probably also means "nothing computed yet", or the row may read it as a real timestamp at the epoch, so the row never settles on the not-used wording. Which of these it is still needs a look at the row's formatting code. Either way, an app with no usage record cannot be told apart from an app whose value simply isn't known.

I'll store -1 for a missing entry instead. That gives "no usage record" its own value that can't be mistaken for a real time or an empty cache. I could instead branch at display time on whether stats existed. But the presenter is the only place that knows the lookup came back null, and it already writes one number per package. A distinct number keeps the cache's shape the same. I still need to confirm that the row code maps a negative value to the "Not used for 30 days" text, and that nothing else reading this `SizeCache` entry, such as a sort or filter by last use, treats -1 as a very old real time in a way that goes wrong. A genuine `getLastTimeUsed()` of 0 from the system would now differ from "missing"; I think that's acceptable.

For the test, the Robolectric `AppOpsManager` shadow needs `OPSTR_GET_USAGE_STATS` set to `MODE_ALLOWED` for our own uid and package. Then the usage branch runs while the usage stats manager returns nothing for the fake package. Because the lookup runs in the background, the test should wait until `tv_last_used_time` reads exactly "Last used: Not used for 30 days".

I also want the same test to cover backup, since the fake app is already installed and selected. For that, its `applicationInfo.sourceDir` has to point at a real file, so I'll reuse our own backed-up APK path. The flow is:
- tap `btn_backup`;
- press the positive button on the `AlertDialog` of the "backup_confirm_dialog" fragment;
- wait for "backup_apk_result_dialog" to appear;
- assert that its `tv_backup_result` reads "Apps backed up: 1".

The test name should change to describe an unused app that is shared, uninstalled and backed up. It will also need imports for `DialogInterface`, `TextView` and AppCompat's `AlertDialog`.